After a gold bar or bullion-withdrawal order is paid from the balance, the result page receives only the order id and the raw pay response. It cannot show the order's real status detail, such as its current state and the fields the server keeps for it. The fast-pay buy flow has the same gap. The result page should instead show the order's actual status detail as the server reports it. The right page still needs to open for each order type: one for real-gold orders and one for bullion withdrawals. Users should see where their order stands right after paying.

Today, when the pay response comes back with pay type 0, `RealGoldOrderPayActivity` picks the result screen straight from `realGoldOrderDetail.getOrderType()`. Type 1 opens `RealGoldOrderPaySuccActivity` and type 2 opens `BullionWithdrawOrderPaySuccActivity`, and both get `realGoldOrderDetail.getId()` plus the `PayGoldOrderResponse`. The pay response only describes the payment, not the order's status, so those pages have nothing reliable to render a status view from. The fix is to ask the server for the order's status detail first and hand that detail to the page. `OrderStatusManager.getWithDrawGoldOrderDetail` returns a `WithDrawGoldOnLineOrderStatusDetail` keyed by order number, so the lookup uses `realGoldOrderDetail.getOrderNo()` rather than the id.

Navigation therefore becomes asynchronous. In the pay-type-0 branch I only fire the request. The order-type switch moves into a callback that runs once the detail arrives, and it passes `gbResponse.getParsedResult()` to the matching activity. Both result activities need a `startActivity(Context, WithDrawGoldOnLineOrderStatusDetail)` entry point in place of the id-plus-response one. That is a change in those files, and their other callers still need a look. The fast-pay buy screen gets the same treatment through `getBuyOrderDetail` and a `BuyOrderStatusDetail`, so the balance and fast-pay paths behave alike.

For the callback I use a bare `ConcurrentManager.IUiCallback` with empty `onPreExecute` and `onCancelled`, not the `ProgressDlgUiCallback` the fast-pay screen uses. The comment after the switch says this screen goes on to finish the confirm page and then itself right after the request is issued. A progress dialog bound to a finishing activity would probably be torn down at once or leak a window. With a plain callback the request runs quietly, and the result screen is started from the activity context when the data lands. The existing try/catch around the static confirm-page instance stays as it is, so the finish still happens.

Edge cases are explicit in the new callback. A null response, a failed response or a null parsed result opens nothing, and so does an order type other than 1 or 2, exactly as the old `if/else if` did. The callback also reads `realGoldOrderDetail` after the activity may already be finishing. That field is set before payment, so it should still hold the same order, but it is worth a second look that nothing clears it on finish.

A test should stub `OrderStatusManager` and check three things. The request carries the order number, not the id. A successful detail opens the real-gold result screen for type 1 and the bullion-withdrawal screen for type 2, and the intent carries that same detail object. A failed or empty response starts neither screen. For the fast-pay side, a test should check that the screen finishes whether or not the detail comes back.